The shown-texts check covers the mailbox list and the compose screen's visible text. It does not yet cover the conversation a user opens by tapping a new mail. It also does not catch compose buttons or fields that show nothing at all. Users should see real words everywhere: the opened conversation should show the subject and no placeholders, and no button or empty field on either screen should be left without a label.

The test currently creates the "Budget 2027" mail and checks the mailbox list for placeholder text. It then goes straight to the Reply notification's compose screen and checks only its subject and that no placeholders show there. The opened conversation is never exercised. So I plan to find the list row whose conversation id matches the mail and click it with performItemClick at its adapter position. After settling, I reach the conversation view through the fragment tagged "conversation". On that view I assert the subject appears in brackets, no placeholder matches, and the unlabelled helper returns an empty list. I add the same unlabelled assertion for the compose decor view.

The helper probably needs adjusting first, or compose would flag its fields. A To or Subject field often has no hint because a TextView label sits beside it. That label may sit one level up, so labelBeside should check the parent and the grandparent. It should also accept that label for fields, not only CompoundButtons, and should not count EditText or Button as a label. Ids from generated or non-resource ranges, with a zero package byte, probably have no entry name, so they should be reported by class name rather than risk a lookup failure. The conversation's row views may not be ConversationItemView directly, so I unwrap them with findItem. Separately, a dialog-button tap in ComposeSendTest is dispatched to the main looper, so that test needs to idle the looper before tapping Send.